The win-back result dialog and other paywall composables take their activity parameter as an unclearly named type, `d_2`. That makes the code hard to read and inconsistent with the rest of the paywall code. These screens should accept a standard AppCompatActivity so they fit together cleanly.

Right now `WinBackResultDialog` takes `activity: d_2` and imports `i.d_2`. It is unclear what that type is. The view model's `purchaseProduct` and `dialogOkOrDismiss` take the same type, and so do `UpgradeScreen`, `ButtonsContainer`, `SuccessfulPurchaseOrErrorDialog` and `PurchaseClickAction`. That shared type means this file can't change alone: every caller and callee that passes the activity along must move to `androidx.appcompat.app.AppCompatActivity` together, or the calls stop type-checking. A Compose screen could just read the activity from `LocalContext`. I'm keeping an explicit parameter instead, because that is the pattern the code already uses and it leaves call sites unchanged.

In this file I only swap the import and the parameter type. The dialog body should behave the same. The view model moves to `AppCompatActivity` in the same step. I still need to check whoever hosts `WinBackResultDialog` and make sure it passes an `AppCompatActivity`. A test should confirm that the dialog composes with a real AppCompatActivity and that dismissing it still reaches `dialogOkOrDismiss`.